The binary serializer has two rough edges. First, writing an object whose ArrayList field is null fails outright. It should just treat the list as empty, so that reading it back gives a null field. Second, modifySingleField overwrites a numeric or Date field in place. When the new value needs more bytes than the stored slot, it silently keeps only the bytes that fit and corrupts the value. It should refuse such a value with a WrongFormatUNFException. Both the big-endian and little-endian formats need the same behaviour.

In the writer, the ArrayList branch casts f.get(o) straight to ArrayList and then iterates it. A null field therefore throws a NullPointerException at the for-each, and the object can't be serialized at all. The smallest fix is to substitute an empty ArrayList when the field is null. Then the element loops run zero times and nothing has to be restructured. A round-trip test should set a list field to null, write it, read it back, and expect null. I still need to check that the reader leaves the field null when no elements are present. The little-endian writer probably needs the same guard, and the new test exercises both.

In modifySingleField, the Integer, Short, Long and Date branches encode the value into exactly len bytes with the writeNByte… helpers. They copy Math.min(encoded.length, len) bytes into the existing slot. The slot length never changes, so a wide value is cut down to fit, which is the truncation the little-endian comment currently describes. I considered growing the record, but that would shift every later offset and break the in-place design. Instead, before encoding I compare NumberConv.findMinimalLength{Int,Short,Long} with len and throw WrongFormatUNFException("Value does not fit the stored field length") when the value is too wide. For Date I run the check on the int epoch seconds, since those are what get stored. The little-endian class gets identical checks, and its comment changes to say that oversized values are refused.

One edge case: a value that fits exactly still succeeds, because the condition is strictly greater than. A test should write a root object, then call modifySingleField with 1 << 30 on a 3-byte field and expect WrongFormatUNFException.